The shared snackbar helper's parameter for the snackbar's colour is named `colorResource`. That name does not say whether it colours the background, the text or the action, so readers of call sites have to look up the helper to find out. The parameter should be renamed to `backgroundColor` so its purpose is clear where it is used. Every call site across the app, including all the success and error snackbars in the address list screen, must keep compiling and keep showing the same green/red backgrounds as today.

In the address list screen, every feedback message goes through `showSnackbarWithDefaults`. That covers the "Select address to proceed" prompt, delete success and failure, the other action's success and failure, and the "something went wrong" fallbacks. Each call passes `rootView`, `message` and `colorResource` by name, with `R.color.snack_success` or `R.color.snack_error`, followed by a trailing positional `-1`. The helper's colour parameter is being renamed to `backgroundColor` in its own file. After that rename, these named arguments stop resolving and the screen no longer compiles. So this screen needs the matching rename at each call.

I'm only changing the argument label. The colour values, the messages and the positional `-1` all stay exactly as they are. An alternative would be to drop the names and pass everything positionally, but that makes the calls harder to read and risks swapping arguments. Keeping named arguments is why the rename carries through cleanly. One thing to check: Kotlin only lets a positional argument follow named ones if every named argument is in its declared position. So the helper's parameter order must still be rootView, message, backgroundColor, then the int, or these calls break. It is probably unchanged, but I'll confirm. Other screens that call the helper probably need the same update, so I'll search the project for remaining `colorResource =` usages.

Behaviour should be identical: same backgrounds, same durations. The best check is a clean compile across all modules. A UI or screenshot test of one success and one error path could also confirm the snackbar background still matches `snack_success` and `snack_error`. Such a test would catch any case where the renamed parameter gets applied to text colour instead of the background.